When an earlier height of 5 ft 10 in is shown in feet on the manual height input screen and saved without touching the wheel, it is recorded as 5 ft 1 in. Saving an unchanged value should store exactly the height that was there before.

In the FT branch, initData is a double where the fractional part carries the inches as two digits, so 5 ft 10 in arrives as 5.1. The code keeps it as initData.toString(), which yields "5.1". The submit path probably reads the digits after the point as inches, so "5.1" becomes 1 inch and the record is wrong. A value like 5 ft 1 in comes through as 5.01, so its string happens to be right. Only inch values whose last digit is zero lose a digit.

I'll format with "%.2f" so the string always has two decimals, as the wheel produces them. I'll pass Locale.US so a device locale that uses a comma doesn't change the separator the submit path expects. A test should pin the full round trip. It switches to FT and records a height of 5·30.48 + 10·2.54 cm. It checks that the screen shows "5ft10in", saves unchanged, and asserts that one new record holds the same value.